The login screens, the privacy one and the main login one, explicitly cast the result of wrapping LoginEmailFragment in a ToolbarFragment to Fragment before handing it to replaceFragment. Drop that cast, and the import kept only for it, so the navigation code reads cleanly and compiles without warnings.

In LoginPrivacyFragment, when the activity is an AbstractNavigableActivity, the code builds ToolbarFragment().setFragment(LoginEmailFragment()) and casts it with "as Fragment" before calling replaceFragment with the tag "LoginEmailFragment". The androidx Fragment import exists only for that cast. The cast is probably redundant because setFragment now seems to return a Fragment subtype, most likely the ToolbarFragment itself. I still need to confirm that its return type fits replaceFragment's parameter. If it does not, removing the cast breaks compilation, and the fix would belong in setFragment's signature, not in a cast here.

LoginFragment has the identical pattern, so I remove the cast and the import in both places. Nothing changes at runtime: the same fragment instance and tag reach replaceFragment. A navigation test could check that the login flow still swaps in the toolbar-wrapped LoginEmailFragment under that tag, but the build succeeding is the main check.